The song list screen only works if the player screen was opened first. It takes both music services from the player screen, so when the list is opened on its own, or after the player screen has been destroyed, those services are missing and the list stays empty or crashes. The list should work no matter how it is reached. It should get both music services itself, keep them running, show the tracks once both are available, and release them when the screen closes. Resuming the screen must not duplicate tracks, and the live progress refresh must keep working.

Right now `MusicListActivity.onCreate` reads `magicService` and `playerService` from the static getters on `MusicPlayActivity`. That only works if the player screen has already been created and has bound the services. `onResume` then does everything at once. It clears `playList` and refills it according to `MagicMusicService.sourceMode`, updates the empty view, calls `refreshCurrentSong` and notifies the adapter. It also registers with EventBus and sends message 0 to start the periodic refresh. When the list is opened by any other route, the services are null by the time that filling code runs. The settings screens for FM frequency and music source depend on the same static getters, so they get the same treatment. Each of them binds `MagicMusicService` through its own connection.

For this screen I start and bind both `MusicPlayerService` and `MagicMusicService` in `onCreate`. I use `startService` as well as `bindService` so the services keep running after this screen unbinds. One `ListServiceConnection` handles both bindings. It tells them apart by binder type: a `ServiceBinder` is the magic service and anything else is a `MusicBinder`. On disconnect it tells them apart by component class name and nulls the matching field. I also pull the list-filling part of `onResume` out into `showPlaylist`. The connection calls it once both fields are set, and `onResume` calls it only if both are already present. The EventBus registration and message 0 stay in `onResume` unconditionally. That keeps the visible-only event window the same, and `onPause` still undoes both. I unbind in a new `onDestroy`. Since one connection object serves both bindings, I need to confirm that a single `unbindService` call releases both.

There are a few edge cases. On a first launch `onResume` runs before either service connects, so the connection callback has to do the first fill. If the services bind quickly, both paths may run, and the existing `playList.clear()` keeps that from duplicating tracks. The handler changes from `MusicListRefreshHandler` to `ProgressHandler`. Message 0 is sent before the services are bound, so I still need to check whether that handler touches `playerService` or `magicService` and what it does while they are null. The same applies to the click handlers and `refreshCurrentSong`. They need a look for taps that arrive before binding finishes or after a disconnect.

A test should open the list without ever showing the player screen and check that the tracks appear once both services connect. It should pause and resume and check that the track count does not change. It should also check that finishing the screen unbinds cleanly without leaking the connection, and that the started services are still running afterwards.